The listener that reacts when a state is picked in the shipping-address state dialog is called StateDialogClickListener2. The numeric suffix says nothing about what it does. It should get a descriptive name so readers of the shipping dialog code can tell its role at a glance.

Right now ShippingChoiceDialogClickListener.onClick builds an AlertDialog on shippingView. It fills the dialog with a single-choice list from adapter, pre-checks the row at shippingView.pendingCount, and hands selection events to a StateDialogClickListener2 built with this. The comment above that call also names StateDialogClickListener2 as the class that reads shippingView and adapter back. The "2" suffix is unclear. It suggests a second copy of something rather than saying the class handles state choice for an address.

I'm renaming the class and its constructor to AddressStateClickListener and moving it to match. That means updating the construction site and the comment here so they stay consistent. The dialog's behaviour stays the same: same adapter, same pre-checked index, same callback wiring. Any other references to the old name across the project still need a look. Since this is a pure rename, the build compiling is the main check. A test, if one exists, should confirm that choosing a state still reaches the listener.